In the registration AsyncTask, the parameter of doInBackground is called `date`, even though what is passed in is a single request URL for user registration. The name misleads anyone reading or maintaining the code. It should match what it carries, and the nearby comment should agree with it.

Right now doInBackground takes a varargs parameter named `date` and passes `date[0]` to readData. The only thing ever given to execute is a one-element String array holding the regist_user.do URL, built from the area label, sex and age. Nothing about it is a date, so the name is plain misnaming. The comment above execute repeats the mistake by saying the URL arrives as `date[0]`.

I'm renaming the parameter to `urls`, which follows the usual AsyncTask convention, and updating the comment to say `urls[0]`. A singular `url` would read oddly for a varargs array, so `urls` is the better fit. The behaviour stays exactly the same: only the first element is used, and readData gets the same string. The parameter is local to that method, so nothing else has to change. No test needs to change, since the request itself is untouched.